Several ARouter providers implement interfaces whose names describe something else. The user-info completeness checker answers through a generic switch's isEnabled(), and others use video, timer or notification hooks. Callers can't tell what these calls do. Give each provider an interface and method names that say what it actually does.

UserInfoCompletionChecker is registered at /router_module_login/service_user_info_check and implements SwitchService. Its isEnabled() returns true when user details are cached but a teacher lacks a school or another user lacks a class. It treats missing detail JSON as "off". A caller that reads isEnabled() can't tell that it means "the profile is incomplete". The same mismatch runs through StartupDataLoader on VideoPlayService, PrivacyVersionFetcher on TimerService and UiConfigLoader on NotifyService. In those classes, comments have to explain which hook really does what.

I could keep the generic interfaces and just add comments. That leaves every call site cryptic, so instead I give each provider its own small IProvider interface in lib_base.service. Here that means UserInfoCheckService with isInfoIncomplete(). The route path and the body stay as they are, so the behaviour doesn't change, including the no-JSON case. Any caller that casts to SwitchService at this route has to switch to the new type, and that still needs a look. A test should pin down that a missing cache returns false and that a missing school or class returns true.